The create-post screen no longer builds against the current versions of the pieces it uses: the gallery attachment adapter, the audio recorder, the voice preview view's visibility listener, the topic picker and topic strip, the post view model, the mobile-bind helper and the video gallery. Their entry points and property names have moved, so the screen fails to compile. I want the screen brought back in line with those APIs without changing anything the user sees. Attaching, recording, previewing, topic selection, upload progress and send results should all work exactly as before.

Today the screen calls its collaborators through names that no longer line up. It calls `setItems`, `removeAll`, `getType`/`setType` and `getData()` on the gallery adapter. It uses `AudioRecorder.isRecordAvailable()` and `getInstance().start(path)`, and it overrides `onVisibleChange` on the voice preview listener. It launches topics with `TopicSelectActivity.launch`. On the post view model it observes `getPendingPost()`, `getPostResult()` and `getPersonalPage()` and compares against `getTaskId()`. It calls `MobileBindHelper.checkMobileBind` statically and `VideoGalleryActivity.launch`. The behaviour around these calls is correct, so only the call sites need to change.

I'm choosing to follow the collaborators' current shapes rather than add compatibility shims on each of them. Shims would spread old names across several classes for a single caller. So the adapter's contents become the `data` property, the media type goes through `getMediaType`/`setMediaType`, and replacing items goes through `replaceItems`. The recorder is reached through its `companion`, with `canRecord()` and `startRecording(recordPath)`. The topic picker is started through `launcher.start`, the bind helper through `instance`, and video picking through `startForResult`. The view model's streams are read as properties: `uploadCount`, `postResult`, `personalPage` and `taskId`. The name `uploadCount` is unclear for what is really a per-task progress/result stream. I need to check that it carries the same task-id status events the old pending-post stream did, because the observer still filters on `taskId == postViewModel.taskId` and skips video posts.

There are two semantic points to get right. The delete button on the voice preview used `removeAll()`, and now I pass `replaceItems(null)`. The comment there says delete clears every attachment along with the recording, so I have to confirm that `replaceItems` treats null as an empty list rather than ignoring it. The topic strip's `setNewData` now wants a non-null list, while `topics` can be null when the response has no data. Passing `emptyList()` in that case keeps the strip cleared instead of crashing. It also still lets `updateInputButtons` run afterwards.

The three `when (status)` blocks in the observers only name some `Status` values. With the current compiler settings a non-exhaustive `when` on an enum probably no longer passes. So I'll add empty `else` branches, which keeps today's behaviour of doing nothing for the other states. The cover-selection branch must still replace the whole attachment list with the single chosen bean. `addMedia` must keep its limit check, which posts a toast when `data?.size ?: 0 >= 9`. It must also keep calling `onMediaSelected(adapter.data)` even when the item is null.

Other callers of the renamed adapter, recorder and view-model members probably exist elsewhere and need the same update. The comment view model is already moving to the new gallery-grouping type. The raw resource ids (2131821229, 2131493367) stay as they are.

A test should pin down several behaviours. Deleting from the voice preview empties the adapter and resets the send button, which sets the media type back to "image". Picking a cover leaves exactly one item. A recorder start result of 1000 keeps recording, and other codes show a toast. Upload events with a different task id, or for a video post, are ignored. A post error with code 50206 shows a failed result with no message and triggers the mobile-bind check. Finally, a null topics response leaves the topic strip empty.